In the mock regions repository, saving a default region and sub-region does not change what the repository later returns as the default. The saved value only goes to AppPrefs. Reads after a save should return the saved model, so that screens and tests relying on the mock behave like a real save.

Right now saveDefaultRegionAndSubRegion writes the model to appPrefs.regionAndSubRegion and does nothing else. The private defaultModel field, which getDefaultRegionAndSubRegion returns, starts as an empty RegionAndSubRegionModel and never changes. The doc comment even says so. So any flow that saves and then reads back the default sees stale data. That makes the mock diverge from real repository behaviour and can hide bugs or break UI flows that depend on round-tripping.

The smallest fix is to assign defaultModel = model inside the same Completable.fromAction block, after the prefs write. That keeps the write lazy, so it only happens when subscribed. I could make the getter read from appPrefs instead, but the field already exists as the mock's source of truth, so updating it is simpler. I'll also update the doc comment to match. A test should save a model, subscribe, then assert that getDefaultRegionAndSubRegion emits that model. It should also check that before subscription nothing changes.